The DAO method that lists possible copy sources for a teacher's schedule requests, selectMozneZdrojeKopirovani, no longer compiles against the current JDBC template. Its declared List<Map> result no longer matches the query's return type. It should build again and return the same rows, without changing what callers rely on.

Today selectMozneZdrojeKopirovani returns the result of getJdbcTemplate().queryForList straight out as List<Map>, passing ucitIdno as the only positional parameter. The template's queryForList probably returns a typed List<Map<String, Object>> now. Java generics are invariant, so that is not assignable to List<Map> with a raw Map, and the return statement fails to compile.

The cleaner fix would be to change the signature to List<Map<String, Object>>. But the method overrides an interface declaration, and every caller would have to follow it, which is a wider change than this needs. Casting the result to a raw List keeps the public signature exactly as it is. The cost is an unchecked-conversion warning. The rows at runtime are the same column-to-value maps, so callers see no difference. I still need to check whether other DAO methods with raw Map in their return types have the same mismatch. A test should confirm that the class compiles and that, for a given ucitIdno, the method returns one map per row with the expected columns.